The slider's measuring and drawing code, and the text-ratio helper in the widget factory, are cluttered with explicit float casts that the arithmetic does not need. This makes simple pixel maths harder to read. I want the casts gone while the slider's thumb position and the text ratio come out exactly as they do today.

In onMeasure, right and bottom are set from w - 1 and h - 1 with a float cast. thumbPositionMultiplier divides (right - left) by (max - min), with both max and min cast. In onDraw the thumb x multiplies a cast progress by the multiplier. right and left are probably floats and the multiplier is float, so Java already promotes each expression to float. The casts add nothing. The same holds for width / w in getTextRatio, because w is a float from measureText, so that division stays floating-point.

Dropping the casts is cleaner than changing any field types. The one subtle spot is max - min. If max and min are ints, the subtraction now happens in int before it is promoted. That only matters near int overflow, which a colour range will not reach. With max == min the divisor is still promoted against a float numerator. That gives infinity or NaN as before, not an ArithmeticException. A test should pin the case in the comments: a 256 px wide view gives a multiplier of 1.0. With thumb width 4, progress 127 spans x = 125 to 129.